The shared base class for Domik screen view models has a misleading name. It is called BaseDomikFragment2, yet LiteAuthViewModel and many other view models extend it. It should carry a name that says it is a view model base, so readers aren't confused about what these classes are.

Right now LiteAuthViewModel, like PhoneNumberViewModel, TotpViewModel, CaptchaViewModel, BaseSocialViewModel and the others, extends BaseDomikFragment2 from the domik.base package. These classes get their error posting and interaction registration from that base, so it is plainly a view model base. The "Fragment2" name is wrong and suggests a UI fragment. I'll rename it to BaseDomikViewModel in the same package. That is a pure rename, and no behaviour changes. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that.

Every subclass has to change its import and its supertype, in both the Kotlin files and the Java TotpViewModel. Members they use, such as errorCodeData, keep their names. The base class file itself is renamed along with them. A search for any remaining BaseDomikFragment2 references, including factories and tests, still needs to be done. A compile of the module is the real check. Existing view model tests should still pass unchanged.